The "from" date listener for experience entries still reads and writes the host's `fromCal`. The experience screens now call their calendar fields `fromCalendar` and `toCalendar`. Because of this the listener no longer matches its host, so picking a start date can't update the calendar or the shown date. It should use the current field name.

Today ExperienceFromDateListener's onDateSet sets YEAR, MONTH and DATE on `activity.fromCal`. It then passes that calendar to `setDateText` along with the `tv_from_year` view, assigns the result to `fromDate`, and only after that calls `updateSaveButton`. The sibling ExperienceDateListener is being moved from `toCal` to `toCalendar` on WizardAddExperienceFragment. That probably means the host this listener uses now exposes `fromCalendar` rather than `fromCal`, so the reference needs to follow. I'm keeping the rename mechanical instead of adding an alias property on the host. That way the host keeps one clear name per calendar, and the two listeners read the same.

The behaviour stays the same. Only year, month and day change, and the time of day already held in the calendar is kept. The save button is still updated after `fromDate` is assigned. The comment that names the field gets the new name too. I still need to look for any other code that uses `fromCal` on this host. A test should pick a date and check that `fromCalendar` carries it, that `fromDate` and the `tv_from_year` text change, that the time of day is unchanged, and that the save button state reflects the new date.